When adding a food to a diary entry, pressing OK on the quantity dialog with an empty quantity shows the "Informe a quantidade" error, but the dialog does not stay open for the user to fix the quantity. The user has to search the food and pick the unit again. After the error, the same dialog should stay open until a quantity is entered or Cancelar is pressed. Cancelar should still close it and add nothing.

The quantity dialog is built with cancelable(false). When the quantity is empty, the onPositive callback shows the error toast and calls dialog.show(), on the assumption that this brings the dialog back. But MaterialDialog auto-dismisses after a button callback by default, so that dismissal probably runs after our show() and the dialog still closes. The comment there claims that not being cancelable keeps it open, and that is not true. Re-opening a fresh dialog from inside the callback would also be fragile, because it is a second instance and loses what the user typed.

I'll turn off autoDismiss on the builder so that each branch decides when to close. The valid branch dismisses after insertItem. The negative callback dismisses after clearing objAlimento. The empty branch does nothing more, so the dialog stays open. The existing dialog.show() there becomes harmless, and I'll correct its comment. Since nothing closes the dialog automatically any more, a path that forgets to call dismiss would leave it stuck open, so both buttons need checking. The test should click OK with an empty field and assert that the same MaterialDialog is still showing. It should then set "1.5" and assert that the dialog closes and the item appears. Finally, cancel a second dialog and assert that it closes and the item count stays at one.